The networking client no longer builds against the current OkHttp and the project's utilities. The cookie jar still uses the old accessor calls and the old `saveFromResponse` signature. It also calls `saveValue` as a plain function taking a context, which no longer matches how the utility is used.

Separately, there is no way to run the app against a different server, such as a local test server. The base URL is fixed.

I want the client to compile and keep its cookie behaviour unchanged. I also want to be able to redirect it by setting the Java system property `zydoctor.server`. When that property is unset, the app should use its usual host.

The cookie jar inside `ServiceApi` does two jobs. In `loadForRequest` it builds host-only cookies for whatever host is being called. It always sends `login_ident`, `doctor_id`, `doctor_mobilphone` and `expires`, each read from saved values under their keys, and empty if nothing was saved. It also sends every stored "xcx" cookie whose `expiresAt` has not yet passed. In `saveFromResponse` it persists only a fixed set of names: the three fixed ones under a "cookie_" prefix, any name containing "xcx" into `cookieNames` plus storage, and `expires`. Everything else is dropped. That behaviour is what I need to keep.

The code breaks because it is written against the old Java-style OkHttp surface. It calls `url.host()`, `name()`, `value()` and `expiresAt()` as methods. The OkHttp version this project now builds against exposes these as Kotlin properties, so the method forms have to become `url.host`, `cookie.name`, `cookie.value` and `expiresAt`. Its `CookieJar` also declares `saveFromResponse` with a read-only `List<Cookie>`. An override that takes `MutableList<Cookie>` does not override it, so the parameter type must change as well. Since the body only indexes the list, nothing else depends on mutability.

The saving calls also need to change. Elsewhere in the code base, `saveValue` is now used as an extension on `Context` (for example `ContextProvider.get().context.saveValue(key, value)`), and the download and login code follow that form. I'll make the same switch here so every call site agrees. This is a straight rewrite with the same keys and values, so stored data stays readable by `loadForRequest` through `getValue`.

For pointing the app at another server, the obvious place is the companion's `baseUrl`. It is read once when the singleton is built, and Retrofit needs the trailing slash. I'll read the Java system property `zydoctor.server` once in the companion and use it for `baseUrl` when present, falling back to the current host otherwise.

A system property suits this better than editing the default or adding a build variant. A test harness or launcher can set it without touching source, and leaving it unset gives exactly today's behaviour. The cost is timing. The property is read when the companion initialises, and `baseUrl` is only consulted when the singleton builds `mRetrofit`. So the property must be set before `ServiceApi` is first touched, and setting it later has no effect. That is worth stating in the doc comment.

There are edge cases. A value without the trailing slash, or an empty string, is passed through as is, and Retrofit will probably reject it. Callers are expected to supply something like "http://127.0.0.1:8765/". Because cookies use `hostOnlyDomain(url.host)`, the same saved values also go to the local server, which is what a redirected run wants. `baseUrl` stays a `var`, so code that reassigns it before first use still works.

Other files also need a look. Anything still calling the old `saveValue(context, …)` form, or OkHttp method accessors, will fail the same way. The download code and the login view model already need the same treatment.

Tests should pin down several things:
- With `zydoctor.server` set before first access, `baseUrl` equals it; unset, it is the default.
- A response carrying `doctor_id`, an "xcx" cookie and an unrelated name saves only the first two.
- A later "xcx" cookie with the same name replaces the earlier one.
- The next request carries the fixed cookies plus unexpired "xcx" ones, and leaves out expired ones.